The batch upload table does not sort properly. Clicking a column header does not reliably reorder the rows. The sequence-number column sorts as text, so "10" comes before "9". Each time the table data is refreshed, another header click handler is attached, so clicks pile up. I want the table to open sorted by the first column. Header clicks should reorder the rows. Both the sequence-number column and the BSC id column should sort numerically. Column layout and widths must survive, and refreshing must not stack up handlers.

Today the method that loads the batch upload model builds a new TableSorter around batchUploadTblModel on every call. It adds that sorter's MouseHandler to the table header each time and sets sorting status on column 0. It never installs the sorter as batchUploadTbl's model, so the rows the table draws probably keep their original order whatever the sorter does. Every refresh also leaves one more header listener attached to a discarded sorter. Only column 1 gets the string-to-integer comparator, so column 0, which holds sequence numbers as strings, sorts lexically.

My plan is to keep a single sorter in a field, myBatchUploadSorter, and build it only when that field is null. On that first build I attach one MouseHandler and register StringtoIntegerComparator for both column 0 and column 1. I also set the table header and call batchUploadTbl.setModel with the sorter, so the view actually shows sorted rows. Before swapping the model I turn off setAutoCreateColumnsFromModel. Otherwise the table would rebuild its columns and drop the configured widths such as WIDTH_COL5. Setting the initial sort on column 0 comes last, after the sorter is installed. The sorter keeps wrapping the model it was built with. I still need to check whether later calls pass the same batchUploadTblModel instance or a new one. If they pass a new one, the sorter has to follow it.

A test should load data whose sequence numbers and BSC ids span one and two digits, such as 9 and 10. It should check that the displayed order is numeric on both columns after the initial sort and after a header click. It should call the load method twice and confirm the header has one sorter listener, not two. It should also confirm the column widths are unchanged.